In the ib activity, the save and share paths each capture the RelativeLayout's drawing cache into a local bitmap named _bm. The leading underscore makes it read like a field, and the name says nothing about what it holds. That makes the JPEG export code harder to follow. The local in both methods should get a clear, descriptive name. Saving and sharing should behave exactly as they do now.

In both the save method and the share method, the code builds the drawing cache on rl and copies it with Bitmap.createBitmap(rl.getDrawingCache()). The copy matters because turning the drawing cache off later discards the bitmap that getDrawingCache returned. Each method then compresses that copy as a JPEG at quality 80 into a BufferedOutputStream, flushes the stream and closes it. In both methods the local is called _bm, and that is the only issue. An underscore prefix usually marks a member field, so readers may look for shared state that does not exist. "bm" also hides the fact that this is a point-in-time snapshot of the layout, text overlay included.

I'm renaming the local to snapshot in both methods. That matches the existing comment about "the same snapshot steps as saving." I'm keeping the two locals separate rather than hoisting them into one field or a helper. Both declarations are method-scoped, and a field would start to imply that the bitmap lives across calls. Extracting the shared capture-and-compress steps into a helper is tempting, but it goes beyond a rename. Each declaration has exactly one use at its compress call, so that is all that changes. Nothing else in the file should refer to _bm, but it is worth a quick search to confirm the build compiles. No behavioural test is needed. The saved and shared JPEGs should come out identical to before.